The partner-offer-tags query class is written against an interface whose members have opaque names: the base is i0_2, and its methods are a, b and c, taking types like g_2 and p_2. That makes it hard to read, and it is out of step with the other query classes being moved onto the standard Apollo Kotlin operation API. It should implement the ordinary Apollo query contract, with readable method and type names, so that it behaves the same and plugs into the normal client.

Right now PartnerOfferTagsQuery extends i0_2<Data>. Its c() returns QUERY_DOCUMENT. Its a(writer: g_2, customScalarAdapters: p_2) writes nothing, since the document has no variables. Its b() returns d_2.d(SharedUserRefAdapter, false, 1, null), and Data implements i0_2.a_2. The trailing "1, null" arguments look like a default-parameter call in an odd form. In meaning it wraps SharedUserRefAdapter as a non-buffered object adapter. The sibling queries (PartnerOfferQuery, PartnerOfferCategoryOffersByIdQuery, ReferralQuery, BalanceQuery, UserTargetCashPercentageQuery) are moving to com.apollographql.apollo3.api, so this one should match.

I'll implement Query<Data> and rename the overrides to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). Data will implement Query.Data. I'll build the adapter directly as ObjectAdapter(SharedUserRefAdapter, false) rather than keep the default-mask style call, because the constructor states the intent plainly.

id(), name(), QUERY_DOCUMENT and the empty variable serialization stay as they are. The stateless equals/hashCode comment and behaviour also stay. SharedUserRefAdapter itself probably needs to implement Adapter<Data> from apollo3, so it still needs a look. A test should check that adapter() parses a sample response into Data with sharedUser filled in. It should also check that serializeVariables writes nothing, and that id(), document() and name() return the same values as before.